The refund application screen names the variable holding the order's cover thumbnail `avatar`, though it is a product cover image, not a user avatar. That misleads readers. Rename it so the name says what it holds, with behavior unchanged. This fits the wider naming cleanup across the order and refund screens.

In the setup code of RefundApplyActivity, I take the first entry of `getOrderBean().cover` and read its `thumbUrl`. If the cover list is null or empty, I use an empty string instead. The result goes to `ImageLoader.loadImage` for `binding.ivImage`. The local is called `avatar`, which suggests a profile picture, but the value comes from the order's cover list. The name is simply wrong for what it holds.

I will rename it to `cover`, which matches the property it comes from. It shadows nothing in this scope, because the order's property is always reached through `getOrderBean().cover`. The null or empty check, the index 0 access and the call to the image loader all stay as they are, so behavior does not change. Nothing outside this local refers to it, so no other code needs to change here. A test only needs to confirm the screen still loads the first cover thumbnail, and that it passes an empty string when there is no cover.